On the Refer a Friend screen, an address typed with a trailing space is accepted as a new entry even when the same address is already in the list, so one friend can be invited twice. Separately, if a send fails because the server can't be reached and the user taps Invite again once it can, the success is answered and counted more than once. A retried send should show exactly one confirmation and count once toward the daily invite total, and duplicate addresses should be refused however they are padded.

In ReferAFriendActivity the add handler checks emailList.contains against the raw binding.edtEmail text and adds that same raw string. So "amy@example.com " differs from "amy@example.com" and slips past the duplicate message. I'll compare and store the trimmed entry, held in one local such as email, so the check and the stored value always agree. The test should add a padded copy of an address already in the list and expect the same "Oops! You've already entered this email address…" refusal.

The second problem is in the invite handler. Every tap calls referAFriendAPI and then calls observe on referAFriendAPiResponse again. After a failed attempt, the first observer is still attached. The retry therefore runs the SUCCESS branch once per tap so far, which shows the dialog twice and bumps the invite day count twice. Moving the observe call out of the click handler would be cleaner, but the body of that observer relies on state built in the handler. The smallest fix is to attach it only when referAFriendAPiResponse has no observers yet. Because it is observed with the activity as owner, it goes away with the activity, and a new screen attaches again.

The test builds a fresh activity and adds hal@example.com. It taps Invite while offline, signs in, then taps again. The earlier sends put the day count at four, so after this one it should read 5. Exactly one showing AlertDialog should carry "Your invitation has been sent to 1 friend." Checking ShadowDialog's shown dialogs, and not just the latest one, is what catches a duplicate.